When saving a brush fails, the native temporary folder stays pointed at the brush directory instead of going back to what it was before. Later operations that rely on the temp folder then use the wrong location. Whether the brush save succeeds or fails at any of its checks, the previous temp folder should be restored.

At present the task saves the result of PaintActivity.nGetTmpFolder() into lastTmpFolder and then calls nSetTmpFolder(destDirectory) before doing any work. It then runs four checks in turn: createDirectory, nSaveMDP, canOpenMdpFile, and fileExists. Each failing check sets errorMessage and returns an empty string, which onPostExecute treats as an error. None of those early returns resets the temp folder, and the existing comment says it is only put back after a successful save. Every failure therefore leaves native code pointing at the brush folder.

The smallest fix is to call nSetTmpFolder(lastTmpFolder) just before each early return. I'd prefer to move the restore into a finally block, but the success path past these checks probably does more work that still relies on the brush temp folder. Changing that flow is more invasive than this fix needs. I'll also update the comment so it says the folder is restored on both success and failure. A test should force each check to fail, say with an unwritable directory or a failing nSaveMDP, and assert that nGetTmpFolder() afterwards returns the earlier value. The success path's restore also still needs a look.